GatedEntityProps.equals, like the equals methods of many other value classes in app.core, compares its fields through the project's own Objects2 helper. We want these null-tolerant field comparisons to use the standard Kotlin runtime helper instead, consistently across the package, so equality checks no longer depend on the local wrapper.

Today GatedEntityProps.equals checks the type and casts, then compares gatedEntityUri and gatedEntityValuePropSummary with Objects2.areEqual, joined by a short-circuit and. The class comment says equality covers both strings, and that has to stay true. I switch each call to Intrinsics.areEqual from kotlin.jvm.internal. It has the same two-argument Object signature and handles nulls the way a null-tolerant equality helper should, so both null, one null, and equal non-null strings should give the same answers as before. I add the import, since Intrinsics is not in app.core. I swap only the helper name and keep the structure rather than inlining java.util.Objects.equals, so the whole package moves to one helper.

The same swap runs through TabTitle, Props23, Result6 and other equals methods. NewResponseReceivedEvent gets no new import in its hunk, so I still need to check its imports. After that I can look at whether Objects2 is still used anywhere. A test should pin down that equals stays true when both fields match, including when both are null, and false when either field differs.